When CardFrame, ProgressBarFrame or BrushProgressFrame is recomposed on its own, the replayed call has to be the same frame with the same arguments it was first drawn with. Today these frames register restart helpers from the separate frames package, while the equivalent helpers in app.battle.challenge are wired to the wrong functions: one replays ProgressBarFrame for the brush frame, one calls a SurfaceContainer, one calls CardFrame for the progress bar. Each frame should recompose as itself, and the file's JVM class must be BattleUiKt, since those helpers call it by that name.

Right now each of the three frame composables ends its restart scope by setting updateScope to a helper from frames: CardFrameRestart, ProgressFrameRestart or BrushFrameRestart. The app.battle.challenge package has wrappers of the same kind, and they call back into BattleUiKt by name, but their targets are crossed. TextContentWrapper calls ProgressBarFrame, IconContentWrapper calls SurfaceContainer, and SurfaceContentWrapper calls CardFrame. If the frames used those wrappers as they are, a recomposition would redraw the wrong frame, or a composable that may not exist. The file also needs @file:JvmName("BattleUiKt") so that the references in those wrappers resolve to this file's functions.

I'll use the challenge wrappers for all three frames rather than keep the frames helpers, so that only one set of replay classes points at these functions. The pairing is IconContentWrapper for CardFrame, SurfaceContentWrapper for ProgressBarFrame (fed resultModifier rather than modifier), and TextContentWrapper for BrushProgressFrame. Each wrapper must call its own frame, so those three files get their targets and comments corrected. Once that is done, the three frames imports are unused here. Whether anything else still uses those classes needs a check before they go.

The part I trust least is argument order. Wrapper field names such as style, modifier and secondaryColor do not clearly match the parameters they carry. I have to confirm that each constructor stores its values in the order the frame takes them. Each wrapper passes the result of y0.d_2.P on its stored flag value ORed with 1 (changedFlags in two of them, then in SurfaceContentWrapper), so the lowest bit is always set on replay. A test should force a recompose of each frame and check that the same function runs again with the original modifier, colours, edgesEnabled and content.